Many Robolectric test classes each carry their own private helper that reads a TextView's text by id, plus near-identical row helpers. The copies drift in signature and clutter the tests. One shared helper in TestApp should replace them all, so tests stay consistent and shorter.

Right now APG1005008ActivityTest defines a private static text(APG1005008Activity, int) that casts findViewById to TextView and returns its string. Other test classes carry the same body with different first parameters: an Activity, a View, a specific activity type, or a RecyclerView plus a row index. APG0702009ActivityTest also has a private row helper that scrolls to the position, idles the main looper and returns the view holder's itemView. I'm moving these into TestApp, next to click, next, signIn and waitUntil, so the tests import them statically. A View-based overload covers the activity cases only if TestApp also has one that takes an Activity, or the callers pass a root view. That needs checking. The RecyclerView-and-row form needs its own overload.

In this file I drop the local helper and its TextView import. I add the static import of TestApp.text and put the click import in alphabetical order. Call sites stay the same. The other test classes need the same cleanup. The existing assertions should still pass unchanged, and that is what shows the shared helper behaves the same.